When a timed set is running, such as a 30-second plank, its clock does not count down. The status line and the "여기까지 기록" action both show the time left for the set, and that value stays at the full duration instead of dropping as seconds pass. A timed set should count down from its time to zero while it runs, so the user sees how much is left and a partial record uses the real remaining time.

Right now, invoking ElapsedTimerTicker only calls tickElapsed. It works out a start time from SystemClock.elapsedRealtime() minus the set's elapsedSeconds so far, then ticks elapsed time up. Nothing touches controller.workSeconds while the set runs. For a timed set, workSeconds is what the status line and "여기까지 기록" read as time left, so it stays stuck at repDuration. I will compute the start time once and reuse it. When controller.isTimed is true, I launch a second loop in the scope I'm handed. Every 250 ms it sets workSeconds to repDuration minus the whole seconds elapsed since that start, floored at zero with coerceAtLeast(0). Then I call tickElapsed as before. Sharing the same start keeps the countdown in step with the elapsed count, and the count also stays right when the set resumes partway through.

I'm leaving tickElapsed unchanged because it is shared. The countdown loop is a child of the ticker's scope, so it should stop when the ticker is cancelled. That is probably true, but the way startTicker cancels the ticker needs a look. A test should start a one-set timed plank session and check that the status reads "1/1세트 · 0:30". It should then advance the main looper about 10.5 seconds and check that the status reads "0:20".